The paging helpers in ListPage have misleading names. One that returns the loader's page timestamp is called initContent. One that resets paging is called createContainer. Others are named createTitleBar and initDefaultBar. Callers such as UserTopicPage read as though they build UI. I want the names to describe what the helpers do, with behaviour left unchanged.

In ListPage, initContent returns loader.getState().getTimestamp(), or 0 when there is no loader. createContainer calls loader.getState().reset() when the loader exists. createTitleBar returns loader.newState(), and initDefaultBar returns the loader itself. None of them touches a container or a title bar. In UserTopicPage, the setup path and the pull handler in onPause call createContainer before loadTopics, and the request reads initContent() as lastId. To a reader that looks like view construction, not a paging reset. I'll rename the helpers in ListPage to getPageTimestamp, resetPaging, newPagingState and getLoader. The bodies, including the null checks and the documented missing check in newPagingState, stay as they are.

Every subclass has to move to the new names. UserTopicPage needs it, TopicDetailsPage passes the timestamp into requestTopicReplies, and TopicListPage uses initContent, createTitleBar and initDefaultBar. Any other subclass probably needs a look too, because a stale call will break the build. No logic changes. Tests should still show that a reset zeroes the state before a reload, that the timestamp falls back to 0 without a loader, and that pageOffset is captured before the request.